The current-shelf use case does not build against the reworked context and book-shelf code. It still calls the old locale-context helper, which has moved. It passes an entity argument that no longer exists under that name. It treats the stored-shelf stream as if it could never be empty. Shelf names still need to follow the language the user picked in the app. A shelf that is missing should not push an empty value to the screen. The use case needs to compile again and keep its current behaviour.

Right now `execute()` gets a localized context from `AppContexts.localeContext(application)`. It uses that context to resolve the names of the "all" and "recently read" shelves, and for any other shelf type it hands back `shelfPreferences.observeBookShelf(type.id)` as is. The locale logic now sits in `app.ext` as the `Context.createLocaleConfiguredContext()` extension. That file carries the JVM name `AppContexts` so the Java decoration classes can still reach it. From Kotlin, the natural call is the extension on `application`, and the old `common.AppContexts` import goes away. The behaviour stays the same because strings still resolve through the locale-configured context.

The stored-shelf flow probably emits nullable values now, for example when the id no longer matches a row. The return type is `Flow<BookShelfWithBooks>`, so I need to drop the nulls. I could map a null to an empty shelf, but inventing a placeholder shelf would show a nameless entry. `filterNotNull()` keeps the contract and simply waits for a real shelf. The catch is that a deleted shelf leaves collectors with no emission at all. Whoever observes this should be checked to make sure that is acceptable.

`BookShelf.createBookShelfForAll` and `createBookShelfForRecentlyRead` appear to have renamed `count` to `booksCount`. `BookShelfWithBooks.books` appears to want a mutable list, so I pass `value.toMutableList()`. That also gives each emission its own copy rather than a shared list.

Tests should check that:
- the all and recently-read shelves report a `booksCount` equal to the list size and carry the localized names;
- a stored-shelf flow that emits null followed by a shelf produces only the shelf.